ReqChatMessageParameters says it implements Serializable, but serializing it fails at runtime. That happens because the ContentValues field it holds cannot go through Java serialization. So the object cannot be put in an Intent extra or a Bundle as a Serializable, or written to disk, without an exception. The class should serialize and deserialize properly, and the message parameters should come back intact.

Right now the class holds a non-transient ContentValues field, `params`, and declares Serializable. ContentValues is Parcelable on Android, not Serializable, so default Java serialization throws NotSerializableException as soon as the object graph reaches that field. I could swap the field for a HashMap of values, but then every setter and `getParams()` would have to change, and callers expect a ContentValues. I'd rather keep the public shape as it is. My plan is to mark `params` transient and add private `writeObject` and `readObject` hooks. In `writeObject` I write the ContentValues into a Parcel, marshall it to a byte array, and write that array. In `readObject` I unmarshall the bytes, reset the data position to 0, and rebuild the field with `ContentValues.CREATOR`.

There are a few edge cases. The transient field's initializer does not run on deserialization, so `readObject` has to assign `params` itself. The Parcel must be recycled in a finally block on both paths. Marshalled Parcel bytes are tied to the platform, so this is only good for in-process or same-device round trips, which probably covers the Intent/Bundle use. A test should build an instance, set several fields, run it through ObjectOutputStream and ObjectInputStream, and check that `getParams()` returns equal values for every key. That test has to run instrumented or under Robolectric, because Parcel needs the Android runtime.